The invited-friends list misbehaves while paging. Scrolling to the bottom several times before the next page answers seems to ask for the same page again, and the list probably gets duplicate entries. The "more" footer may never appear when the first page is longer than the screen. When a page is appended, the list can jump instead of keeping its place. An empty or unreadable server answer can crash the screen, or leave it stuck without any message. Paging should fire once per page, keep the scroll position, and treat any bad answer like a network failure.

Today the scroll listener calls loadNextPageDelayed whenever scrolling goes idle with the last visible position equal to the adapter count and the footer's child count is not 1. Nothing stops a second idle event from doing the same while a request is still out, so the same page is probably fetched twice. The global layout listener acts as soon as pendingFooterCheck is set. That can happen before any data has arrived, while the adapter count is still 0, so the comparison is run against an empty list. The footer check is then probably used up before the first page is in.

My fix is a nextPagePending flag. It is set in loadNextPageDelayed and becomes part of the scroll condition. It is cleared at the top of both UI-thread runnables, the one for failure and the one for a response. Clearing it on every path matters: if a path misses it, paging stops for good. I am not reusing the footer's child count for this, because that already means something else. The layout check will also wait until inviteAdapter.getCount() is greater than 0. After that, the footer shows only when the last visible row is before the last item.

On the response side, the runnable calls responseJson.getCode() with no null check. A parse that returns null would therefore crash on the UI thread, so I add the null check. An exception inside the try block is only printed today, which leaves the screen with no toast, no empty text, and the pending flag still set. I will hand it to onFailure with response.request() and the exception wrapped in an IOException. That path shows the toast, shows the empty text when the list is empty, and clears the flag. The other activity and IgnoreDialog get the same treatment, so bad bodies are handled alike across the screens. appendInvites will call notifyDataSetChanged instead of notifyDataSetInvalidated, because the data is still valid and only larger, and the list should keep its position.

Tests should cover these cases. Repeated idle events at the bottom send only one request until an answer arrives. A failure clears the flag so the user can retry. A null or malformed body ends in the failure toast rather than a crash. The footer appears when the first page overflows the screen. Appending a page keeps the scroll position.